In the properties helper class, both lookup methods, getKeysByfileName and getValueByfileName, name their path parameter "fielname", which is a misspelling. It reads badly in the signatures, shows up in IDE hints and generated docs, and makes the code look careless. The parameter should be spelled "fileName" in both methods. Behaviour, method names and the logged error messages must stay exactly as they are.

Both static methods take a resource path called fielname. They pass it to PropertiesUtil.class.getResourceAsStream inside a try-with-resources and load it into a fresh Properties object. On IOException they log "properties init error!!! the filepath is : " with that path appended, then rethrow as UncheckedIOException. The misspelling only affects the parameter name. Java callers pass arguments by position, so renaming a parameter is source- and binary-compatible. The name appears in just three places per method: the signature, the getResourceAsStream call and the log concatenation, so each method gets a local rename to fileName.

I am leaving the method names alone even though "getKeysByfileName" has odd casing. Renaming them would break callers elsewhere in the project, and that is outside this small cleanup. The log text does not change, because it prints "filepath" as literal text and only the variable behind the concatenation is renamed. No behaviour changes, so no new test is needed. If tests already exist, they should still pass, and a compile of the module is enough to confirm that every reference was renamed.